The life-news list adapter tells text news and multi-picture news apart by comparing view types against the bare numbers 22 and 23. Those numbers carry no meaning at the point of use and can drift from the news model's own definition of its types. The adapter should refer to the news types by name, with item creation and binding behaving exactly as they do now.

Right now `onCreateViewHolder` and the bind method each switch on the view type, which is the raw `newsType` value. Case 22 inflates or binds the text layout with `LifeInfoTextViewHolder`, case 23 handles the pictures layout with `LifeInfoPicsViewHolder`, and any other type falls through to an empty placeholder holder. The literals appear in both switches and again in the explanatory comment. If the model ever renumbered a type, the adapter would silently send those items to the placeholder path.

I want named constants on `LifeNews` itself, `TYPE_TEXT` and `TYPE_PICS`, because the model owns the meaning of `newsType`. Private constants inside the adapter would still duplicate the numbers. The constants probably need to be compile-time `static final int`s so Java accepts them as `case` labels, and their values must stay 22 and 23 so existing data maps the same way. I still need to check whether `LifeNews` already declares them and add them there if not. I'll also reword the comment to name the constants rather than the numbers. Nothing functional changes: the layouts, the holder casts and the default placeholder stay as they are. A test should check that a type of 22 yields the text holder, 23 yields the pics holder, and an unknown type yields the placeholder.